Two problems with the six-box withdrawal-password entry. After a confirmation that does not match, the screen keeps comparing every retry against the old first entry, though the user expects to start over. Pasting several digits after a typed one overflows the six boxes. A mismatch should restart with the first-entry prompt, and a paste should fill only the boxes that are left.

In Txsteps3Activity, aBoolean goes true after the first entry and is never set back. On a mismatch only clearEditText runs, so edtno_once stays and the next completed entry is treated as the confirmation again. The fix is to reset aBoolean to false there and put txstep3Wytv1 back to "请设置6位数字提现密码". The next entry then overwrites edtno_once instead of being checked against a value the user may have mistyped. I will also fix the field comments that describe the old behaviour. In SecurityCodeView1 the watcher appends the whole editable to stringBuffer. After one digit, a six-digit paste would push it past six. I clamp the append to what still fits, 6 minus the current length, rather than throw away the paste, so the extra digits are simply dropped.

The existing PasswordTest now needs one more "123456" after the mismatch, because the retry is a fresh first entry. A new test types "1", then pastes "234567". It checks that the prompt changes to "请再次填写以确定", meaning six digits completed the first entry. It then confirms with "123456" and asserts that this password is saved.